When the reserve tip dialog is built with any constructor other than the one that takes a room list, switching it between its reserve and apply states crashes, because the title lookup depends on a context only that constructor stores. The title and confirm-button state should work whichever constructor is used.

Per its own comment, only the list-taking constructor stores the `context` field. The branch on `enable`, probably in initData, resolves the title through `context.getResources()`. With any other constructor `context` is probably still null, so setting either the reserve_info or apply_info title throws before `btn_sure` visibility is set. I could copy the context into the field in every constructor, but the Dialog already holds the context it was built with, and `getContext()` is never null once `super(...)` has run. Using that here removes the dependency without touching the constructors.

Afterwards this block no longer reads the field, so I'll reword the constructor comment to say only initView reads the stored context and list. initView still uses them, and whether the other constructors ever reach it needs a look. A test should build the dialog with a constructor that takes no list, set `enable` true and false, and check the title text and `btn_sure` visibility without a crash.